The stock-interaction list adapter still calls shared utilities by short, unclear names: one-letter methods on the colour, span, image and toast helpers, a light-mode check, and older names for the share helpers. It also imports ResourceUtils from a package the rest of the market code no longer uses. Other screens already use the descriptive names and the app.image location, so this adapter is out of step and harder to read. It should use the same names as its neighbours. Text colours, the expand label, the source and time line, and the share image and dialog must behave exactly as they do now.

Today StockInterAdapter sets the ask title and reply colours on every bind. It calls ColorUtils.a with textColor_333333 when GGStyleUtils reports light mode, and white otherwise. It builds the "...展开" expand label with ColorUtils.d("#5878B4"). It assembles the "来自 … 回答时间 …" line through SpanUtils.a and finishes it with .k(). When sharing, it captures views with ImageUtils.y, merges the result with the share_write_flag drawable through ImageShareUtils.mergeBitmap, and opens ImageShareUtils.showShareDialog. Any failure falls into a catch that calls ToastUtils.t with "分享失败，再试一次". The names a, d, k, y and t say nothing about what they do, and ResourceUtils comes in from resource.ResourceUtils.

The other market files are moving to the descriptive utility names: LogUtils, ConvertUtils, ScreenUtils, ColorUtils. They also import ResourceUtils from app.image, and ImageShareUtils now sits under app.common. This adapter is one of the last holdouts, so I'm bringing it in line rather than keeping a private vocabulary. The mapping I plan is: ColorUtils.getColor for the resource colour, ColorUtils.string2Int for the hex string, and SpanUtils.append with create for the description line. ImageUtils.view2Bitmap replaces the capture call and ToastUtils.showShort replaces the toast. For the project's own helpers I plan GGStyleUtils.isDayMode, ImageShareUtils.appendFlagBelow and ImageShareUtils.shareImage. The import switches to app.image.ResourceUtils.

I could keep the old names and add aliases in the helpers. That would leave two names for each operation and keep the unclear ones alive, so I'm updating the call sites instead. The structure of bind and shareItem stays as it is; only the names change.

The risky part is meaning, not spelling. I need to confirm that isDayMode returns true in exactly the cases isLightMode did. If it were inverted, the title and reply would turn white on a light background. I also need to check that appendFlagBelow stacks the flag under the captured bitmap the way mergeBitmap did, and that shareImage takes the same fragment manager and bitmap arguments. I should make sure string2Int parses "#5878B4" the same way as the old call. The inline comments mention ImageUtils.y by name in two places. They have to say view2Bitmap, or they will point readers at a call that no longer exists.

The share sequence depends on ordering, and I must keep that order exactly. topBarActions is hidden before shareItem runs. In shareItem, it becomes visible again right after the first capture. bottomDivider and shareImage are hidden only around the content capture and shown again right after it. The catch still swallows every exception and shows the retry toast.

A test should pin down the following. The title and reply get textColor_333333 in day mode and white otherwise. The description reads "来自", then the site name, then "   回答时间", then reply_time without its seconds. A share produces the merged bitmap and opens the dialog. After sharing, topBarActions, bottomDivider and shareImage are all visible again. A thrown exception shows "分享失败，再试一次" instead of crashing.